The comments beside the Oppo/OnePlus/Realme, Samsung and Lenovo/Motorola branches of LivePhotoSupportFactory name support classes that readers will look for and not find. The comments should describe these unsupported brands in plain words and keep pointing to LivePhotoDecoderFactory, with behaviour unchanged.

LivePhotoSupportFactory maps a brand string to a support object. Xiaomi, vivo, Huawei, Honor, Meizu and the Nubia family (nubia, zte, shenqijiyuan) get one. Oppo, OnePlus, Realme, Samsung, Lenovo and Motorola return null, as do unlisted brands. The null branches carry comments like "OppoLivePhotoSupport: see LivePhotoDecoderFactory", which read as references to real types. Those types are probably not in the project, though I still need to confirm that. If they are missing, a search on the name leads nowhere and suggests the code is incomplete. LivePhotoDecoderFactory has the same problem with its class-style names, so its comments get the same rewording.

I could add empty classes with those names, but that would suggest support exists. I could drop the comments, but then the useful pointer to the decoder factory's explanation would be lost. Rewording them as "the Oppo support check" and similar keeps the pointer without naming a type. Only comments change, so every branch returns exactly what it did before. A test should confirm that these brands still give null and that xiaomi, vivo, huawei, honor, meizu and the Nubia family still map to their objects.